Image uploads never return a usable result. Both upload producers signal completion before they emit their response, so subscribers such as the profile screen probably never receive the uploaded URLs. The unclear RxJava names hide this mistake. The response should arrive first, then completion.

Today SingleResponseProducer forces the response status to 0, then calls c_() on the subscriber and only afterwards a(response). Judging from PhotoBucketSubscriber, c_() is onCompleted and a(Object) is onNext, so completion goes out before the single value. A subscriber behind RxJava's usual safety wrapper probably drops anything that arrives after completion, which would leave handleUploadResponse in CompleteDataActivity without a result. BatchUploadProducer makes the same mistake with its list of PUT URLs.

Fixing only the call order would leave names like rx.ab and rx.m in place, and those names are why the order is hard to spot. I'll switch to Subscriber, Observable.OnSubscribe, onNext and onCompleted. The callers also have to move to the named operators: UcloudUploader, the activities and WorkScheduleFragment. The forced status of 0 and the single emission stay as they are. A test should call pickResult with a non-null response and expect exactly one onNext carrying status 0, followed by onCompleted. A second test should do the same for the all-null batch path, except that the one onNext carries the 1 that BatchUploadProducer passes to UcloudResponse rather than status 0.